The game-details download-and-play test no longer holds up. After pressing play, the game library's loading screen moves on by itself, so whatever is in front is not the loading screen and its launch intent cannot be checked there. The test also looks for the downloaded ROM under the current activity's files directory, but the download helper keeps the first Application's directory across tests, so the file may be elsewhere. The test should check the intent the loading screen was started with, and the ROM at the path the downloader actually used, without depending on test order.

Today the test launches the app, navigates to game 10015 through the tips page, waits for the start-game label, and then reads the ROM from `details.getFilesDir()` plus "Roms/alienwave.zip". It compares those bytes with what the stub server serves. It then presses DPAD_CENTER and assumes `driver.front()` is a `LoadingActivity`, reading `romId`, `LOAD_MODE` and `externalFilesDir` from its intent. Both tests also call `ShadowStatFs.registerStats("/", ...)`, because Aria checks free space before a download and Robolectric reports none.

The front-activity assumption is the first problem. The loading screen now advances on its own, so by the time the key press settles, something else is in front. The intent I care about belongs to the moment `LoadingActivity` is created. I will register an `ActivityLifecycleCallback` with `ActivityLifecycleMonitorRegistry` right before the key press and remove it right after. At `Stage.CREATED` it records the intent of any `LoadingActivity` into a list. Capturing at creation avoids racing against whatever the loading screen starts next. Asserting that exactly one intent was captured also shows the activity was not started twice. The extras checks stay the same, including that `externalFilesDir` equals `details.getFilesDir()`. I could instead walk the shadow application's started-activity intents, but the lifecycle callback ties the check to the activity actually being created. It also does not depend on which context fired the intent.

The ROM path is the second problem. `DownloadHelper` is a singleton that keeps the filesDir of the first Application it saw. In a Robolectric run each test gets a fresh Application, so a later test's `details.getFilesDir()` can differ from where Aria wrote. Rather than reset the helper between tests, I will ask it where it saved the file: `DownloadHelper.INSTANCE.getDownloadBean("10015").getSaveUrl()`. A path that merely ends somewhere plausible would let a wrong location slip through. So I also assert that it ends with "-dataDir/files/Roms/alienwave.zip", which pins that the file lands in an app files directory under "Roms". The byte comparison against the served file stays unchanged.

The `ShadowStatFs` registrations go away, along with the import. Other tests in this change touch shared setup, and the free-space stats are probably now supplied somewhere common to the tests. I still need to confirm that the download test and the failed-download toast test pass without registering them here. If Aria sees no free space, the download would fail for the wrong reason. The toast test's own setup, mounting external storage and passing INTENT_KEY "10016", does not change.

The leftover `Activity` import may become unused in this method. Whether to keep it depends on the rest of the file, so I will check it. The new imports are the lifecycle classes plus `ArrayList` and `List`. The callback must be removed even though the registry is per-instrumentation. Otherwise it would keep collecting intents into a list no one reads. An exception from the key press would skip the removal; a try/finally is worth considering, although the driver tears down after each test anyway.

Afterwards the test should pin down several things. The game's play label appears, and the file at the downloader's save path matches the served bytes. The path sits under a files/Roms directory. Pressing play records 10015 as the first played game, and exactly one `LoadingActivity` is created, with romId 10015, LOAD_MODE "normal" and the details screen's files directory as externalFilesDir. None of this may depend on what is in front afterwards or on the order the tests run in.